The Home and History pages can't be used. Both page classes extend a support-library class called `g` and override or call methods named `a`, `m` and `k`. Those are not the support library's public Fragment API, so the pages never receive the normal lifecycle calls. There is also no screen that hosts them.

I want the app to open on the Home page and switch to History and back with two buttons. The language spinner should show only on Home and Delete All only on History. Speech input, copy, share and clear-history should behave as their code intends.

HomeFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `a(int, int, Intent)` to receive the speech result. It reaches the host through `m()` and `k()`, and launches activities through `a(intent, 1)` and `a(Intent)`. These names are unclear, and they don't match the public Fragment API. The framework would never call an `a` method as `onCreateView` or `onActivityResult`, so the page can't come to life. HistoryFragment has the same shape.

What each call means is readable from how it is used. `m().findViewById(R.id.spinner)` and `m().getSystemService(...)` need the host activity, so `m()` is `getActivity()`. `k()` feeds Toasts, `HistoryDatabase` and the spinner's `ArrayAdapter`, so it is `getContext()`. `a(intent, 1)` sits under a comment about request code 1 being handled by the result override, so it is `startActivityForResult`. The one-argument `a` that takes `Intent.createChooser(...)` is `startActivity`.

I could add a superclass named `g` that forwards to Fragment. That would keep names nobody can read, and the lifecycle overrides would still have to be renamed for Android to call them. So I'm moving both fragments onto `android.support.v4.app.Fragment` with the real method names. I'm also updating the comments that mention `a(int, int, Intent)` and `m()` so they keep describing the code.

I'm keeping the existing split between the two accessors rather than merging them. Every place that used `m()` becomes `getActivity()`, and every `k()` becomes `getContext()`, so behaviour only changes where a method was simply not being called before.

Both fragments do everything inside a try that swallows exceptions. If the host layout lacked `R.id.spinner` or `R.id.allDelete`, the visibility toggling would silently not happen. The host layout has to provide those views next to the page container; I still need to check that layout. HistoryFragment passes `getContext()` to `DialogHelper.show` with request code 1, and per its comment the dialog only appears if that context implements `ConfirmListener`. So the host activity has to implement it. After Yes empties the history, the simplest honest refresh is to show a fresh History page.

The host is a new AppCompatActivity with Home and History buttons. Each button replaces the fragment in `R.id.container`, and it shows Home only when `savedInstanceState` is null, so recreation keeps the restored page rather than replacing it with a new Home page. Since `commit()` is asynchronous, a test has to idle the main looper after each click.

A Robolectric test should pin down the whole flow.
- On launch, the spinner is visible, its adapter holds the six language entries, and allDelete is gone.
- The result field and the say, clear, copy and share buttons exist.
- After clicking History and idling, the spinner is gone, allDelete is visible and `R.id.list1` exists.
- Clicking Home restores the first state and `R.id.result`.

This proves `onCreateView` actually runs for both fragments and that they are toggling the shared bar views.